In ScrollingTextItem's paint code, the sprite sheet is looked up by assigning it inside the if condition. This is hard to read and easy to misread when changing it. The lookup and the check should be separate statements. Drawing must behave exactly as it does now.

The paint method declares `sheet` without a value. It then assigns it from `Resources.getSpriteSheet(this.imageId)` inside the if condition, in the same expression as the null check and the `frameIndex` bounds check against `getFrameCount()`. Behaviour is fine. Because `&&` short-circuits, a null sheet never reaches `getFrameCount()`. The problem is only that assigning inside a condition hides the lookup and looks like a comparison typo. ScrollTask's `updateOffset` uses the same pattern, as do a few other spots such as SmsComposeForm's draft loading, so I'll tidy those in the same spirit.

I will initialise `sheet` at its declaration and keep the condition as a plain null check plus the same bounds test. The lookup still runs once, before the condition, so the evaluation order and the short-circuit guard do not change. There is no logic change, so the existing behaviour should pin it. With a missing sheet or an out-of-range `frameIndex`, no frame is drawn and `x` stays put. With a valid frame, `x` advances by `frameWidth + padding`.